The error snackbar in `ErrorSnackbarLambda` still builds its `StatusBanner` with an ERROR value from the `designsystem.StatusBannerType` enum. The banner component now takes its severity from an enum in `app.ui.components` instead. The snackbar should use that enum so it stays in step with the component and keeps showing as an error.

Right now the lambda checks that `it` is non-null, then calls `StatusBannerKt.StatusBanner` with `StatusBannerType.ERROR` from `designsystem`, the snackbar text from `it.a()`, a null third argument, the composer, and the masks 6 and 4. The trouble is the severity argument. It comes from the design-system enum, while the banner component in `app.ui.components` probably now expects its own `NoticeType`. That needs a check against the `StatusBanner` signature, because if it was changed, this call no longer lines up with it.

The fix is small. I swap the import for `app.ui.components.NoticeType` and pass `NoticeType.ERROR`, which sits next to the banner it belongs to. I leave the message, the null argument, the `6, 4` masks and the null check on `it` untouched. I still need to confirm that `NoticeType` has an `ERROR` constant and search for other callers that pass `StatusBannerType`. A UI test should check that a failing snackbar still renders an error-styled banner showing `it.a()`.